The splash screen's loadData, which reads the saved domain lists (native, H5, app, official) from Paper storage, carries redundant casts that trigger unchecked-cast warnings and clutter the code. Please tidy these reads without changing how cached lists are loaded.

Right now loadData reads four keys, "domains", "domainsH5", "domainsApp" and "domainsOfficial", through Paper.book().read. Each result is cast explicitly to List<DomainBean.ListBean>, and each field falls back to a new ArrayList when the read returns null. Paper's read is probably generic in its return type, so the target type can be inferred from the field being assigned. That makes the explicit casts redundant, and they are what triggers the unchecked-cast warning. Dropping them and relying on inference is simpler than adding @SuppressWarnings or helper wrappers.

Behaviour should not change. With erasure, neither form checks element types at runtime. A null result from a missing key still reaches the existing null checks and gets an empty list. Nothing else in the file needs to change. A sensible test stores a list under each key and confirms it is read back, and also confirms that absent keys yield empty lists.